When a stock protection workbook is uploaded, the invalid SKUs reported for one sheet can bleed into the report for another sheet, and probably into later uploads too. Each sheet's result should list only the unknown SKUs found in that sheet, so users can trust what to fix.

The two sheet readers, getValuesFromSheet1 and getValuesFromSheet2, build their output through a ManageUploadStockProtectionAPI object. I believe that object is probably shared: a single instance held by the servlet. It collects the invalid SKUs it meets, so whatever Sheet1 flagged is still there when Sheet2 reports. A servlet instance also serves every request, so the list likely carries over between uploads and between concurrent users.

I could clear the collected SKUs at the start of each sheet. But that still leaves one mutable object shared across concurrent requests, so a reset in one request could wipe another request's findings. Creating a fresh ManageUploadStockProtectionAPI as a local in each sheet method removes the shared state completely. The local name shadows the existing one, so I still need to check whether the servlet uses the shared instance anywhere else, and remove it if nothing does.

A test should upload a workbook with an unknown SKU only in Sheet1 and confirm that Sheet2's output names no invalid SKUs. Two uploads in a row should each report only their own.